Calling code receives a static map URL builder from the map provider, but the provider's builder type declares no methods. So it cannot add markers, set the centre, zoom or size, add polylines, or get a URL without reaching for the concrete Mapbox class. That class is also written against single-letter fields and methods whose meaning is unclear, which makes it hard to read or change safely. The provider's builder type should expose these operations directly. The Mapbox implementation should read clearly and produce exactly the same URLs, zoom adjustment, size caps and log line as it does now.

Today the Mapbox StaticMapUrlBuilder implements app.map.api.StaticMapUrlBuilder. The interface in lib.location.map.provider is an empty marker, so anything that holds the provider type has to downcast before it can do anything. Inside the class, every step goes through opaque names. The builder is a b.a, cast to a.b so fields like d, e, h, i, m, n, o and p can be poked. Markers are built through i.m.b.h.a.c.a.b with fields a, c and d. Polylines come from a seven-argument constructor. Color lookup goes through g.i.e.a.a and g_2.b, and the URL is read from a0.j and a0.c(). None of this says what it does, so the only guide is the comments.

My plan is to make lib.location.map.provider.StaticMapUrlBuilder declare addMarker, setCenter, setZoom, setSize, addPolyline and buildUrl, each setter returning the builder, and have this class implement it. I will express every step through the named Mapbox static map API. The builder becomes MapboxStaticMap.Builder, markers go through StaticMarkerAnnotation.builder(), and polylines through StaticPolylineAnnotation.builder(). Color comes from ContextCompat.getColor and ColorUtils.toHexString, the URL from HttpUrl, and logging from Timber.i. I prefer the builder for polylines over a positional constructor because the current call leaves four of seven slots null. With a builder, the three properties that are actually set are the only ones named. I am less confident in some of the field mappings. I read d as styleId, b(true) as retina, e = false as logo, a(true) as cameraAuto, h as cameraPoint, i as cameraZoom, m and n as width and height, and o and p as the marker and polyline lists. I need to check those against the library before I trust them.

Behaviour must not move. The constructor still throws NullPointerException for a null styleId. Markers are still "pin-m" with longitude-first points. setCenter and setZoom still turn cameraAuto off after the constructor turned it on. Zoom is still stored one lower than given. Width and height are still capped at 1280 with Math.min and have no lower bound. The stroke color still drops alpha because only red, green and blue reach toHexString. buildUrl still hands both full lists to the builder, clears them afterwards, and logs "staticMapUrl:%s".

The merge path needs the most care. When both lists are non-empty, I build separate polyline-only and marker-only URLs and take path segment index 5 from each, only when the list size is greater than 5. If both are non-empty, the full URL's own segment 5 is replaced with "P,M". I am keeping the casts of pathSegments() to ArrayList. Whether pathSegments() really returns an ArrayList needs a look, because a different List implementation would make that cast fail at runtime. The null checks on point and polyline stay as they are.

Other places move in step. The marker options interface gains setName and setIconSource. CircleOverlay, MapMarker and StyleSpec shift to PaintPropertyValue, LayoutPropertyValue, Turf helpers and MapboxMap. Build dependencies for the static map API, Mapbox core utilities, OkHttp, Timber and AndroidX core probably need confirming, and any caller that downcasts the provider builder can probably drop the cast.

A test should pin down the following. Zoom 15 yields 14 in the URL, and a 2000 by 600 size becomes 1280 by 600. Setting a centre or zoom disables auto camera. A colour with alpha produces the same hex as its opaque form. With both a polyline and a marker, segment 5 is "P,M". A second buildUrl call carries no overlays. A null styleId throws at construction.